The user profile screen crashes in two cases. One is when the popular-dynamics request returns a body that parses to nothing or has no list. The other is when the user taps chat or send gift after the profile has loaded but carries no user info. Both cases should quietly do nothing instead of crashing.

In the dynamics success callback, the JSON is parsed into a PopularDynamicResponse and `response.getList()` goes straight into `dynmicList.addAll`. A null response or a null list throws. The try around it probably catches only some of this, and in any case it skips the adapter update. I'll guard the `addAll` only. `setCards` and `notifyDataSetChanged` still run with whatever `dynmicList` already holds, and the comment says the section is shown only when items come back, so an empty result should just keep it hidden. A test should feed a null list and an empty body and confirm there is no crash and the section stays hidden.

In `startChat`, the early return covers only a null `userHomeResponse`. The later code probably reads `getUser_info()`, which can be null even after the profile loads. Adding that null check to the same early return keeps the documented "tap does nothing" behaviour. A test should confirm that tapping chat (type 0) or gift (type 3) with null user info is a no-op.